ThemeColors has two separate methods for coloring a running timer's countdown: one for the digits and one for the unit labels. Both set exactly the same color. Having two looks like a distinction that does not exist and invites the two to drift apart by accident. There should be a single way to color countdown digits and unit labels together, with every timer row using it.

Right now setSecondaryTextColor and setSecondaryLabelColor in ThemeColors have identical bodies. Each picks start_text_color_night in the dark theme and text_value_color_start otherwise, through the same color helper. TimerViewHolder calls setSecondaryLabelColor for daysLabel, hoursLabel, minutesLabel and secondsLabel. ConciseTimerViewHolder does the same for its dayLabel, hourLabel, minuteLabel and secondLabel. I will drop setSecondaryLabelColor, widen the doc comment on setSecondaryTextColor to cover unit labels, and point those eight calls at it. The other choice is to keep the label method as a thin delegate, but that keeps the false split in the API. Because the colors are already equal, the rendered result should be identical.

The nearby calls for the value fields and the nameText highlight color stay as they are. Since the method is being removed, I still need to search the project for any other caller of setSecondaryLabelColor and update it too, or the build breaks. A test, if one exists, should check that labels and values get the same color in both dark and light themes.